The view-creation method in CardListFragment is hard to read. A plain integer `n` tracks which required view ID is missing, and a local named `binding` holds the root SwipeRefreshLayout, so it looks like it shadows the fragment's `this.binding` field. Rename these locals so the code says what each value is. Behaviour, including the exception message for a missing view, must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_card_list. It then looks up the linear progress indicator and the recycler view one at a time. Before each lookup it stores that view's ID in `n`, so that if the lookup returns null, the NullPointerException can report the resource name of the missing view. If both views are found, the inflated root is cast to SwipeRefreshLayout and stored in a local called `binding`. That local is passed twice to the FragmentCardListBinding constructor and then returned. Calling a layout `binding`, next to an assignment to `this.binding`, invites confusion. `n` says nothing about its purpose.

I'll rename `n` to `missingId` and the cast root to `rootLayout`. This is a pure rename. The order of the lookups, the cast, the constructor arguments, the return value and the message text "Missing required view with ID: " all stay as they are. I'm not restructuring the control flow into early returns, because that would go beyond a readability fix. The existing comments about the root cast and the double pass still apply. Other files are changing too, and they probably get similar renames that I should keep consistent. A test should check that a missing recycler view still reports its resource name, and that a valid layout returns the SwipeRefreshLayout root.